EmptyStopIdBundleSetter and its sibling bundle setters and error loggers are written against the unclear short names t1.m.c.l, t1.m.b.l, t1.m.c.k.e and t1.h.a. These should use the standard Kotlin runtime types, so readers can understand them and the classes stay consistent.

Right now EmptyStopIdBundleSetter is a shared singleton. It extends t1.m.c.l and implements t1.m.b.l. In invoke it casts its argument to Bundle, null-checks it with t1.m.c.k.e under the name "$receiver", puts an empty string under "STOP_ID", and returns t1.h.a. From the way they are used, these are probably the Kotlin lambda base, Function1, the parameter null check and Unit, but the names give no hint of that. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. The behaviour stays the same: the key, the blank value and the null check all remain.

I write fully qualified names rather than changing imports, the same way StopIdBundleSetter, TaskBundleSetter and the other setters are done. This keeps the two "STOP_ID" writers easy to compare side by side. Every other class that uses the t1 names has to move at the same time. A test should pass a Bundle to INSTANCE.invoke and check that "STOP_ID" holds "" and that the return value is Unit.INSTANCE. It should also check that a null argument is rejected.